The article service's method names don't match what the methods do. `loadArticles` lists the user's collections, `submit` collects an article, and `fetchByKey` removes a collection. The paging parameters are also named `itemCount` and `pageCount`. Callers read wrongly because of this. The methods should be named for what they actually do.

Today `ArticleService` offers `loadArticles(itemCount, pageCount, callback)`, `submit(article, callback)` and `fetchByKey(articleKey, callback)`. In the article detail screen, the already-collected branch calls `fetchByKey`, and the comment there admits that this clears the collected flag. So a lookup name hides a removal. `CollectionActivity` passes the page and page size into parameters named `itemCount` and `pageCount`, which invites swapped arguments. I am renaming to `loadCollections(page, limit)`, `collect(article)` and `removeCollection(articleId)`, and updating the interface comment to say it covers the user's collections. I considered keeping the names and only documenting them, but the callers would still read wrong.

Parameter types and order stay the same. Implementations therefore only need the new names, and the call sites need the new method names. The callers now reach this service through `getCollectionService()`, so the accessor and its implementation binding probably need updating too. Meanwhile `getArticleService()` now serves `loadPage` and `countRead`; that wiring still needs a look.

A test should pin down three things:
- `collect` and `removeCollection` hit the collect and remove operations respectively.
- A successful `removeCollection` clears the collected flag.
- The page and limit reach the request in that order.